The conversion-data test wires its own event bus, presenter, hand-made page and a separately constructed listener, under a bare Android application. It therefore says nothing about whether the listener the app actually gives AppsFlyer at startup reaches the real shop page. I want the test to run against the app as it really starts. A signed-in user opens the tabs, AppsFlyer reports conversion data and an attribution failure, and both arrive at the shop page's web side as correctly encoded JavaScript calls. Once the tabs are gone, a late callback must reach nothing.

Today the test builds every piece of the bridge itself. It makes a fresh EventBus and an AttributionPresenter, sets an anonymous AttributionView on it that records each callback into a list, registers the presenter on the bus, and constructs ConversionListener(bus) by hand. It then fires success, app-open and attribution-failure callbacks, unregisters, fires a late onConversionDataFail, and compares the recorded list. All of this runs under @Config(application = Application::class), so the app's own graph never starts. The test proves that the pieces can talk when assembled this way. It does not prove that the app assembles them this way, or that the page the user sees ever turns the data into something its web content receives.

I want the test to start from the real application instead. It should take the listener from the app's graph, through appsFlyerEventTrackerProvider and its conversionListener, so it is the same object the app handed AppsFlyer at startup. The page should be the real WebCartFragment found in the web_view container of a launched TabsActivity. What the page "receives" is then what its javascriptHandler queues as scripts, and that is the observable boundary that matters to the web cart. I considered keeping the fake AttributionView and only swapping in the app's listener. That would still stop short of the script text, and the hand-made view is exactly the part that hides wiring mistakes.

Opening the tabs needs a signed-in user. A plain setSession("token") is probably not enough: the app checks the session against the server as it comes to the foreground, and an unknown session gets cleared and the tabs restarted. So the test signs in through the user service against the test backend. It sends the phone number, reads back the code the backend sent, and sets the returned token along with a trial auth token. The same reasoning is pushing the other tests off hand-built Retrofit stacks and fake tokens and onto the app's graph.

For the assertions, I clear the script queue after setup, because loading the page may already have queued its own scripts. Delivery from the listener to the page probably hops through the main thread, so I idle the main looper before looking. I pin the exact text of both scripts. The conversion map has to come out as JSON, with the boolean is_first_launch kept as true and not quoted. The error message is given an embedded double quote so that the escaping in the generated string literal is checked. I compare with trimIndent, since the scripts are likely built from indented templates. I drop the app-open callback from this test and keep one success and one failure, which is enough to cover both the map shape and the string shape.

The closing edge case is lifetime. After pausing, stopping and destroying the tabs, a late onConversionDataFail must not add a third script. I idle the looper again so that a posted delivery would have had its chance to land, and then I assert the queue still holds two.

Nothing else in this file needs to follow. Whether the test application class starts the backend and whether the fragment exposes its script queue to tests still need a look in those files. The doc comment should state plainly that this is the B7 behaviour: what AppsFlyer hands the startup listener reaches the shop page while the tabs listen.